Starting GetMyLocationPlacesAll with the context-only constructor crashes with a NullPointerException when the task finishes, because no one is registered to receive the result. It should finish quietly. Whoever does receive the result also needs the raw downloaded places response alongside the parsed data.

Right now onPostExecute calls delegate.processFinish(saa) unconditionally. The context-only constructor never sets delegate, and its own javadoc admits that onPostExecute would throw. I could remove that constructor or make it demand a delegate. But some callers probably run the task only for its background work, so a null check in onPostExecute is the smallest fix that keeps them working. With no delegate, the result simply goes to no one. I also need to update the javadoc so it stops promising a crash.

Separately, I want the raw response text to travel with the result. So before wrapping nearbyPlaces in SearchedPlaceDataAll, I set nearbyPlaces.testString to googlePlacesData. One edge case: when the IOException is caught and only printed, googlePlacesData may be null or incomplete. Consumers of testString should expect that.

A test should check two things. A task built with only a context completes without throwing. A task with a delegate passes processFinish a result whose testString matches the downloaded data.